Callers that want to open the verification-code screen after sending a code have no standard way to do it. They need one entry point that takes the login method (personal, company or WeChat phone binding), the phone number and the page to open after login. That way every flow reaches this screen the same way.

VerifyCodeNewActivity currently expects its caller to build the Intent by hand and put the phone number in under whatever key the screen reads. Each login path (personal, company, WeChat binding) therefore has to know those details. I want one static start method per overload that callers use with the login type, phone, optional WeChat data, and the key/value pair naming the page to open afterwards. A small Type enum, declared in this activity, describes the login method.

For now this screen logs in with the phone-number code in every case. So the start method only passes "phone" as an extra and ignores type, data, key and value, and I document that in the Javadoc. The short overload forwards with null data. The Context is not necessarily an Activity, so whether a non-Activity caller needs FLAG_ACTIVITY_NEW_TASK still needs a look. A test should confirm the launched Intent targets this activity and carries the phone extra.